When loading more IxdaTra episodes is cancelled or fails while waiting for the suppliers to report back, the service stays marked as loaded. Later load-more calls then do nothing. A failed or cancelled load should leave the service free to try again.

In loadMoreIxdaTra, when some suppliers are incomplete, the function suspends in suspendCancellableCoroutine. It launches an IxdaTraLoadMoreAction per supplier on repository.decoder, and an IxdaTraMergeCallback resumes the continuation once the counter runs out. hasLoaded is probably set to true before this point to guard against overlapping calls. If the coroutine is cancelled, or the continuation is resumed with an exception, the throw leaves the function and nothing clears the flag. The service then believes a load already happened.

I wrap only the suspension in a try/catch on Throwable that sets hasLoaded back to false and rethrows. Cancellation and errors still reach the caller unchanged. I avoid a finally block because the success path must keep hasLoaded as it is. I also keep the reset out of the merge callback, since cancellation never goes through it. A test should cancel the job mid-suspension, and separately fail a supplier, then check that hasLoaded is false and that a second call loads again.